Several local names and parameters in the download thread don't say what they hold, and some are plainly misleading. The constructor takes a parameter called `name` but stores it as the package name. The state passed to `sendMessage` is called `DOWNLOAD_FLAG`, which reads like a constant. The folder-creation helper and the SD-card space helper use names like `const_downloadPath`, `ml_cgdownloadPath`, `Dir` and `localStatFs`. The same cleanup is happening across the codebase. I want these names to describe what they hold, with no change in behaviour, so the download code is easier to read and maintain.

In `Cybefen_DownloadThread`, the constructor's second string parameter is named `name` and is assigned to `this.pkgName`. At the call site nothing suggests it must be a package name and not a display name. That matters because `productName` sits right beside it. `sendMessage(int DOWNLOAD_FLAG)` uses an all-caps name for an ordinary argument. In the same method it is compared against the real constant `DOWNLOADE_PROGRESSING` and written under the key `DOWNLOAD_STATE`, so the parameter looks like one more static field. `CreateLocalDiskPath` takes `const_downloadPath` and builds `ml_cgdownloadPath`. In `getSDcardSpace`, the local `Dir` is capitalised like a type, and `localStatFs` carries a redundant prefix.

My plan is to rename only. The constructor parameter becomes `pkgName`, matching the field, so the assignment reads `this.pkgName = pkgName`. The state argument becomes `downloadState`, which matches the bundle key it ends up under. The folder helper's parameter becomes `downloadPath`, and its local `File` becomes `downloadFolder`. In `getSDcardSpace`, I'll use `dir` and `statFs`. I'll leave `l_blockSize`, `l_availableBlocks` and `str_sdcardPath` alone, to keep this pass narrow. I'm also keeping the method name `CreateLocalDiskPath` and the constant spelling `DOWNLOADE_PROGRESSING`. Renaming either would reach into other code that probably references them, and that is a larger change than this one calls for.

Every rename here is a parameter or a method-local, so no caller has to change. Java call sites bind by position, not by parameter name. One point needs care: once the parameter is named `pkgName`, the assignment must keep the `this.` qualifier, or it would silently assign the parameter to itself. The progress branch still computes `complete_Percent` from `downloadedLength` and `fileLength`, and it still returns early when the percentage hasn't moved. Only the variable it compares changes.

Since behaviour shouldn't change at all, the useful check is that the thread still produces the same messages. A test can construct the thread with distinct product and package names and confirm that `pkgName` holds the fourth argument. It can then call `sendMessage` with `DOWNLOADE_PROGRESSING` and with another state, and confirm that the bundle carries that state under `DOWNLOAD_STATE`, with `product_name` unchanged. Beyond that, a clean compile is the main assurance.